When a rewarded ad is asked for but none is loaded, the request reports the failure and then quietly moves on to the next level, in the end showing an interstitial. A missing rewarded ad should stop at the failure report rather than become a different kind of ad.

Today, in showRewarded(level, reason), the branch where the rewarded ad is null logs "rewarded is null" and calls help.onRewardedFailedToShow(level, "REWARDEDNOTLOADED", "rewarded ad is null"). It then falls out of the branch into showRewarded(level + 1, reason), so the cascade goes on to the next level and in the end to an inter. The comment there says this is so the pushed callable is not left waiting for a later ad. But the failure has already been reported, and the fall-through swaps a rewarded request for a different ad type. I'll return right after onRewardedFailedToShow, as the branch above it already does, and drop the comment. The other paths that reach showRewarded(level + 1, reason) stay as they are. I still need to check what onRewardedFailedToShow does with the pending callable, since nothing here runs it any more.

The rewardRunsTheAction test opens by checking that an edit still runs with no ad at all. That only held because of the fall-through, so I'll remove that part. What stays is a rewarded ad delivered through StandInAdControl and loaded with loadRewarded(0, "EDIT_DOCUMENT"). Showing it must run the callable exactly once, so the expected count becomes 1. AdmobAdHelp.googleRewardedAd must still be non-null afterwards, which shows the used ad was replaced.